The binding class for the suggested-records EPG item, and its sibling binding classes, implement our own in-house binding interface and look up child views through an in-house helper instead of the standard AndroidX ViewBinding contract. As a result, code written against AndroidX ViewBinding, such as generic adapters, view holders or fragment helpers, cannot accept these bindings, and there is no standard `getRoot()` to get the inflated root view. I want these bindings to be real AndroidX ViewBinding implementations with a working `getRoot()`, while binding behaves exactly as it does now.

Today `SuggestedRecordsEpgItemBinding` implements `binding.LayoutBinding` and resolves each child in `bind` through `util.ViewLookup.findChildViewById`. Each lookup assigns the resource id to `id`, casts the result to the expected widget type (except for the two click captors, which are not cast), and breaks out of the `missingId` block on null. After the block it throws a `NullPointerException` that names the missing resource. Thirteen children are kept as fields. The `guide_programs_separator` Guideline is looked up and required but not stored. The class already holds a public final `ConstraintLayout rootView`, so the root is available, just not through any standard accessor.

The need comes from the interface. Anything generic over AndroidX `ViewBinding` needs `getRoot()` and the `androidx.viewbinding.ViewBinding` type, and `LayoutBinding` is neither. I will switch the class to implement `ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That way the class depends only on the AndroidX artifact, not on our util package. I will add a `getRoot()` override returning the existing `rootView`. Narrowing its return type to `ConstraintLayout` is a legal covariant override and saves callers a cast.

I considered two alternatives. One is to make `LayoutBinding` extend `ViewBinding`. The other is to wrap these classes in an adapter that exposes a root. Both keep two parallel abstractions alive and leave every binding carrying an extra layer. Since the lookup code already follows the standard `findChildViewById` shape, moving to the AndroidX types directly is the smaller and clearer step.

The risk is whether `ViewBindings.findChildViewById` resolves children the same way `ViewLookup` did. I need to check that our helper searched the same scope and returned null rather than throwing on a missing id. Otherwise a layout that binds today could start failing, or the reverse. The cast-before-null-check ordering stays as it is. A view of the wrong type under an id such as `second_programGroup` still fails with a `ClassCastException`, not the missing-id message. The untyped click captors still accept any View. The mixed-separator ids like `first_programLock` must still match the layout exactly.

Other bindings need more than an import swap. `VodCatalogBannerItemBinding` and `VideoQualitySettingCheckboxBinding` currently drop the root view their constructors receive, so each needs a private root field assigned in the constructor before it can implement `getRoot()`. Their class comments say no root is kept, so those comments will probably need updating. `FragmentDialogMultiProgramBottomSheetBinding` imports its lookup helper and `ViewBinding` from packages whose naming is unclear (`g8`, `j1`). It should move to the AndroidX imports as well. I also need to confirm the viewbinding dependency is declared in the build, and find any callers typed against `LayoutBinding` so they can be updated.

A test should inflate the layout and assert that `getRoot()` returns the very `ConstraintLayout` that `rootView` holds. It should also check that all thirteen kept fields are non-null after `bind`. Removing `guide_programs_separator`, or any other required id, from a test layout should still produce the `NullPointerException` whose message names that resource. Putting a non-Group view under `second_programGroup` should still fail on the cast. For the siblings, the test should check that `getRoot()` returns the view passed into the constructor rather than null.